The permission activity still depends on the old BLE client class, while the rest of the BLE module now runs through the unified BLE manager singleton and the connection manager. This leaves two parallel entry points and keeps this screen tied to a class the module is moving away from. The activity should use the same manager for the Bluetooth-enabled check, for clearing scan results and for the context it launches itself from. When it finishes a file action, it should start a connection to the device identified by the passed key. Its flow and intent handling should otherwise stay the same.

Right now BlePermission goes through BleClient.getInstance() in five places. ensureBluetoothEnabled asks it whether Bluetooth is on. The finish path calls clearScanResults for ACTION_TYPE_BLE and handleAction(stationType) for ACTION_TYPE_FILE. launchWithAction gets its context from it to build and start the intent with FLAG_ACTIVITY_NEW_TASK. The other BLE classes now import c9.BleManager, which stores the application in init() before configuring the fastble library and returns it from getContext(). So this activity is one of the last places still on the old client, and it should move to the same singleton.

The first three calls map straight onto c9.BleManager: isBluetoothEnabled, clearScanResults and getContext. The file action is different. Its key is treated as the thing to connect to, so I call BleConnectManager.getInstance().connectByMac(stationType) instead of sending it through the manager. I still need to check that connectByMac exists there with a String parameter and does what the old handleAction did for this key. The branching stays as it is. A missing EXTRA_ACTION still counts as ACTION_TYPE_BLE, an empty key is still left out of the intent, and a file action with an empty key still only finishes.

One edge case is that launchWithAction now depends on BleManager.init() having run. Before that, getContext() probably returns null and building the Intent would fail, so I need to confirm that every caller runs after init. The comment above it still names BleClient as the context source and should be brought in line. A test should check that a BLE action clears scan results on the manager, that a file action with a key calls connectByMac with exactly that key, that a file action with no key calls nothing, and that the launch intent carries the new-task flag.